The note save action in the PDF reader uses names that no longer match the note model and the sync code it depends on. It reads an odd page holder type, old NoteItem field names such as pageId, title, content and deleteState, an upload method and a static app context that the rest of the project has moved away from. The action should work against the current names so it builds and reads the same as the delete action next to it. Saving, restoring and syncing a note must behave exactly as before.

SaveNoteAction is a two-argument lambda. It walks the note list and looks for the first NoteItem whose page string equals the current page held in bookInfo and whose type is 3. When it finds one, it writes the new title and content only if they differ and marks the note edited. It then sets the delete state to 0, stamps the time, saves the whole list through MarkStore, and uploads the note when the book is not local. If nothing matches, it builds a new NoteItem from pageNum, appends it, saves and uploads it. None of that logic is what I am changing.

The problem is naming. The bookInfo field is typed as yj.s_2 and read through a field called a. That type is unclear, and what it really carries is the current page as a captured mutable int, so kotlin.jvm.internal.Ref.IntRef with its element field is the honest type. The NoteItem fields used here are pageId, noteType, title, content, updatedAt, edited and deleteState. They need to become page, markType, text, handwriting, lastModifyTime, isNoted and status so they match the model as the rest of the code now uses it. The sync call changes in the same way. new UserDataSync() becomes new UserDataSync(null), SessionManager.context becomes MainApp.instance, and uploadPdfNote becomes syncPdfNote.

I could leave old-named accessors or a small adapter around NoteItem and UserDataSync so this class keeps compiling unchanged. That would leave two vocabularies for one model, and DeleteNoteAction is being moved to the new names and to IntRef in the same pass. So I rename directly and keep the two actions in step. Passing null to the UserDataSync constructor is probably what the other call sites do, but I still need to check what that argument means before I rely on it.

I have to be careful that the renames do not change behavior. The match must still compare against String.valueOf(bookInfo.element) and markType 3, and the loop must still break after the first hit. The text and handwriting checks stay independent, and each sets isNoted only when its value actually differs. The status and lastModifyTime writes after them stay unconditional, as they are now. The new-note path must keep taking its page from pageNum, not from bookInfo.element, because the two can differ. Upload must stay behind the local check in both branches. I also update the inline comments so they use the new field names and do not describe fields that no longer exist.

Beyond this class, every place that constructs SaveNoteAction or DeleteNoteAction has to pass an IntRef instead of the old holder. Any remaining reads of the old NoteItem field names or of uploadPdfNote elsewhere need a search. The companion changes in other classes, such as SessionManager now living in app.bookcase.model and holding prefsEditor and token, suggest a broader rename that the callers must follow.

A test should pin the behavior down. With a note on the current page and markType 3, saving changed text should update text, set isNoted and lastModifyTime, set status to 0, and call saveMarks with the full list. With unchanged text and handwriting, isNoted must not be set, but status still becomes 0. With no match, a new note using pageNum as its page is appended. syncPdfNote must be called exactly once when not local and never when local.